MainActivity and the code around it are hard to read and maintain because they use unclear, meaningless names. It extends s_2, holds pages as q_2, builds an a_2 and calls j and f on it, sets navigationView.I, and exposes an l() accessor that returns a G_2. Nobody can tell at a glance that these are the activity, the fragments, a transaction that replaces the container's page and commits it, or the menu listener. I want the main screen, its drawer pages and the tests that drive them to read in plain, descriptive terms. Behaviour must stay exactly the same.

Today MainActivity extends s_2 and keeps its drawer pages in q_2 fields. onCreate sets navigationView.I to itself. On first creation, when savedInstanceState is null, it builds an a_2 from the inherited field C, calls j with the container id, homeFragment and null, then calls f(false). The titled helper creates a ContentFragment and passes its arguments bundle through V. The public l() method returns C only so that outside code can reach the activity's fragment manager.

All of this behaves correctly. The problem is that none of it can be read. These types are really FragmentActivity, Fragment and BackStackRecord. The calls are really replace, commit and setArguments. The field I is the navigation view's listener, and C is the fragment manager. So I'll switch MainActivity to those names and leave the control flow alone. The transaction is still only committed when savedInstanceState is null, so a recreated activity does not stack a second home page on top. I'm reading f(false) as a plain commit rather than the allow-state-loss variant, and I need to confirm that in the transaction class before relying on it.

I considered keeping l() and just renaming what it returns. Once FragmentActivity exposes fragmentManager directly, though, the accessor adds nothing, so I'll delete it and have callers use the field. NavigationTest currently calls activity.l() and also reaches into C on what l() returns. It will need to use activity.fragmentManager and its launchedFragments list instead, with LaunchedFragmentInfo in place of D_2. ComponentWrapper.execPendingTransactions casts to s_2 and calls C.K(), so it must change to executePendingTransactions on the renamed field. ContentFragment, AccountFragment and the test's Probe must extend Fragment. Renamed members in other classes, such as the NavigationView listener, probably need checking one by one.

The existing tests are the right guard. pendingTransactionsRunOnRequest should still show categoryFragment is not added after the click and is added once pending transactions run. The intent-sender test should still deliver request code 7 to the probe. The unknown-fragment test should still empty launchedFragments and log "unknown Fragment gone".